Comments in the Epoxy model classes refer to methods by short names like s3, t3, u3 and x3. The real methods are addTo, addWithDebugValidation, bind and buildView. Readers can't match a comment to the code it describes. The comments should name the actual methods so the notes on required attributes and validation order read correctly.

In this model the comment on assignedAttributes says that s3 reads bit 0 when the model is added. The note in setLastUpdated says a null argument still leaves the bit set, so s3 no longer reports the value as missing. The method that checks required attributes when a model is added is addTo, so these comments point at a name that matches nothing a reader can find. The same short names appear across many generated models: s3, t3, u3, U3 and x3. Judging by the comments around them, they stand for addTo, addWithDebugValidation, bind(object), validateStateHasNotChangedSinceAdded and buildView.

I am only changing comments, not behaviour. For example, setting the bit before the null check, which lets a failed setLastUpdated call slip past the later check, stays exactly as it is. In this file I replace s3 with addTo in both places. I keep the wording otherwise close to the original and rewrap lines only where they grow too long. Since nothing executable changes, no test is needed. I still need to search the remaining models for stray short names.